Home-page boutique entries that carry only a lower bound, such as Fuzhou's "300万以上" (SIFTING_BOUTIQUE "SB=300") or Beijing's "90㎡以上" ("AB=90"), do not produce a house list. The filter parser expects both bounds. These lists should load normally, and the Fuzhou rent tab should read the same filter and show rentals, because these entries sit on the home page where users tap them.

Each list fragment turns the SIFTING_BOUTIQUE tokens into a model. A price token is split on "SE=", and the interval is built from the first piece with "SB=" stripped, a comma, and the second piece. Area tokens work the same way with "AE=". A token like "SB=300" has no "SE=", so the split returns one element and indexing [1] throws. The old comments in FXLookHouseRentFragment and BJ_LookVillaFragment already say this. That is why the lower-bound-only boutique entries break.

I'll guard each parse so the interval and the custom-price label are set only when the split gives at least two pieces and the first is non-empty. Otherwise the token is skipped and the interval stays unset. The same pattern is duplicated in LookHouseFragment, FXLookHouseSecAndVillFragment, FXLookHouseRentFragment and BJ_LookVillaFragment, and probably elsewhere too, so every copy needs the guard. I'm choosing to skip the token rather than synthesise an open upper bound, because it's the smallest fix. Whether the lower bound then gets through to the server another way still needs a check.

For this FX test I'll start FXLookHouseActivity in Fuzhou with "SB=300", arg_entry 241 and from 245, and wait until the list shows 4 prices. Then I'll tap contact_top_right to switch to 租房 and wait for a RentFXAdapter row containing "3200". That confirms the rent fragment parses the same token without crashing.